The NullSerializer test file, like the other test files in this suite, is written in a compressed style. It uses a wildcard static import of the JUnit assertions. Anonymous classes are put on one line, and two fields are declared in one statement. The three TypeWriter methods are one-liners with no @Override. This is hard to read and review, and it hides mistakes in the interface methods. I want the file brought into the same readable style as the rest of the suite, with no change in behaviour. It should also have a short header that says what it covers.

The test class implements TypeWriter itself. The class also holds a shared log list, a Generator, a SerializationContext lambda that logs "null" when handed the test's generator, and two TypeIdInfo markers, id and opened. Its typeId, writePrefix and writeSuffix methods each sit on one line and have no @Override. If a signature drifted away from the interface, the compiler would quietly accept it as a new overload, and a test could then fail in a confusing way. The wildcard import of org.junit.Assert also hides which assertions the file uses.

I am applying the same clean-up as in the sibling tests. The wildcard becomes explicit imports of assertEquals, assertNull and assertSame, which I believe are the ones this file calls; I still need to check the test bodies below the header to be sure. I also add a blank line before the org.junit imports. I split id and opened into two declarations, because a combined declaration makes it easy to miss that opened is a separate marker. The method bodies stay exactly as they are. Only the layout changes, and the @Override annotations go on. I also add a header comment that says what the file covers: NullSerializer writes null through the context, wraps it in a VALUE_NULL type id when typed, all its instances are equal, and TransientValue drops its value when serialized.

No new test is needed. The existing tests should pass unchanged. A successful compile with @Override in place confirms that the three methods really implement TypeWriter.